The saved (offline) assets screen no longer builds. The shared pieces it relies on now use different names and signatures: the row presenters, the click stream they expose, the view model's paged data, the error toast helper, the description dialog, the search popup, the header count binding, the menu entry id, the download-tracking event and the asset helper's save, remove, cancel and download calls. The screen should compile against these current APIs and behave as before. Row menus, saving, removing, cancelling and downloading should work. The header count and the error messages should show as they do now. Without this, the module cannot ship.

Today the fragment wires two row presenters, one for enabled rows and one for disabled rows, into a paged adapter. A click on the three-dots button of either presenter's rows opens the options sheet. The view model's paged data feeds the list, and the distinct total count goes to the binding header and back to the view model. A menu identifier, used as an ordinal into AssetMenuAction, picks the action, and each action calls into the view model, assetHelper or QuaraNexEvents. Almost every one of these call sites targets a name that no longer exists. The presenters are now OfflineAssetsEnabledItemPresenter and OfflineAssetsDisabledItemPresenter. Their click stream is getClickEvents(). The paged data is reached through getPagingData(). Many named parameters on the helper methods have been renamed.

For the presenters I plan import aliases to the old short names. That keeps the lateinit fields and their type declarations untouched and makes this a smaller edit than renaming every reference. Named arguments cannot be aliased, so the helper calls need their parameter names rewritten one by one. In handleSaveAssetsOffline, mediaSize becomes size, disposable becomes viewDisposable, trackingEvent becomes viewModel and searchSource becomes assetLocation. The remove popup takes assetList and assetLocation, and AssetLite takes name instead of title. The cancel call takes status. trackDownloadClicked wants assetMediaType, assetName and location. In handleDownloadToDevice, isDownloadable becomes isOffline, downloadURL becomes downloadUrl and lifecycleScope becomes coroutineScope. One spot changes meaning as well as name: the download helper no longer takes a tracking event. It takes an onError sink, so I pass viewModel.errorSubject there. I need to confirm that the helper's error values are the kind the view model already puts on that subject.

Every helper call passes `disposables`, and the fragment does not seem to resolve that name any more. A base class probably still offers getDisposables(). A private Kotlin property called disposables would compile its getter to a JVM method with that same name and clash with the inherited one. So I declare the property's getter under a different JVM name with @get:JvmName, and the Kotlin call sites stay as they are. A smaller batch of fixes follows. showErrorToast now takes only the message. The description dialog's argument is called description instead of content. The search popup takes referenceView. The menu entry exposes itemId. The binding header is set with setOfflineId(it), probably because the generated binding offers a setter but no matching getter, so property assignment does not compile.

Companion files carry part of the load. The view model gains redirectedFrom(), which getTrackingPageData already calls, and it now feeds its search query from a subject. A small extensions file supplies assetList, searchViewLayout, emptyView, findById on the adapter and title on OfflineAssetItem, so the fragment's existing references such as it.title and itemizedPagedRecyclerAdapter.findById(id) compile unchanged. I should check that searchViewLayout.searchView still reaches the real search field through the binding view it now maps to.

The menu dispatch keeps using AssetMenuAction.values() indexed by the entry's id, so an id outside the enum's range still throws. I am only renaming the accessor here, so that behaviour does not change and is not addressed in this task. A null description still turns into an empty string. A download URL that is missing still becomes an empty string before it reaches the helper.

A test should first pin down that the module compiles. Then it should check that a three-dots click on enabled and disabled rows alike opens the options sheet with the right item. It should check that each menu action calls the helper with the asset's id, title, media size and the offline-assets source. It should check that a new total both updates the header and reaches onCountChanged. It should check that a download error from the helper shows up on the view model's error subject.